The key image composer builds its structured report metadata from the wrong sources. It uses the session's study id as the accession number, so the report can carry a value that is not the key series' own accession. It works out how many instances the series has by reading the measurement size of the first image, which is indirect and depends on that image existing. The handler also needs to keep compiling against the renamed upload-factory and export-configuration calls that the surrounding code now uses.

Right now the handler fills `accession` from `session.getStudyId()`. That is a study identifier and is not necessarily the accession of the key image series the report describes. `seriesInstances` comes from `keySeries.getImage(new ImageId(0)).getMeasurements().getSize().getCount()`. That assumes image 0 exists and that its measurement size count matches the number of images in the series, and neither is guaranteed. The key series already exposes the facts I need, so I read `keySeries.getAccessionNumber()` and `keySeries.getImageCount()` directly. Once the `ImageId` construction is gone, its import is unused and comes out too. I should still check whether `getAccessionNumber()` can return null or empty for locally built series, because the SR author and accession metadata downstream may not tolerate that.

The rest is following renamed calls. The upload path moves from `KeyImageUploadFactory.createClient` to `create`, which matches the other call sites such as the secondary capture uploader and the teaching case editor. The export check moves from `config.getExportFolder()` to `config.getOutputFile()`. The comment there says the message tells a missing folder apart from an unusable one. I still need to confirm that `getOutputFile()` returns the configured export folder, because otherwise the "does not exist" and "invalid" messages would be picked on the wrong path. Other files change in step and need to compile together with this one.

A test should pin down three things. The generated report's accession equals the key series' accession number, not the session study id. The instance count equals the key series image count, including a series whose first image has an unusual measurement size. The export-folder branch shows the "does not exist" message only when the configured location is truly absent, and the "invalid" message otherwise.